In the rarity highlighter, the helper that reads a rarity colour from item lore is named styledLoreRarity, and its locals are called styled and literal. These names suggest styling or literal-text handling that never happens. The names should say what the values are, so readers of the lore lookup are not misled. Behaviour must not change.

The lore path asks COLORS for a cached value keyed on the ItemLore and computes it with styledLoreRarity. That helper walks lore.lines() and passes each line's getString() to RarityLabels.color. It returns the first non-null result, or null when no line matches. The caller returns that colour ahead of the vanilla rarity fallback. Nothing here looks at styles; the helper only produces a colour from a plain-text label. So "styled" and "literal" describe something the code does not do. I'm renaming the method to loreRarityColor, the caller's local to loreColor, and the loop's local to color.

This is a pure rename. The order of precedence stays the same: the first matching lore line wins over the vanilla rarity. The null return for no match stays, and so does the white-or-missing fallback that returns null. The method is private, so only the COLORS.get method reference in this file needs updating. No new test is needed beyond the existing behaviour: a lore label overrides the rarity, only the first match counts, and a stack with no label falls back.